The highlight animation misbehaves when it runs more than once. Each new highlight pass makes the text repeat instead of replacing it, and pausing does not actually stop the pending highlight steps. Repeated highlighting should show the original text once, and pause should halt it reliably.

Both setHighLight overloads append textView.getText() onto a builder that is a field and is never reset. On the first call that is fine. On later calls the builder already holds the earlier text, so the appended copy doubles it. If the result is written back to the view, the text grows on every pass. Clearing the builder before appending fixes both overloads. The offsets passed to setSpan are still taken against the view's text length, and after clearing they line up with the builder's content again. I reuse the field rather than allocating a new builder, which keeps the change small.

pauseAnimation calls mHandler.removeCallbacksAndMessages(this). That removes only messages whose token or obj is this instance, and posted runnables or plain messages probably carry no such token, so nothing is removed. Passing null removes everything queued on that handler. That is what pause intends, assuming the handler is used only by this animation.

A test should run the highlight twice and check that the text length is unchanged. It should also pause and check that no further highlight step fires.